Every database test class in the client test package repeats the same session and database setup and teardown around each test. When that fixture needs to change, six files have to be edited in step. The tests should share one per-test fixture that opens a logged-on session and connected database and closes it afterwards.

Right now IndexLookupTest declares its own private session and db fields. It has a @BeforeEach open() that calls StandIn.session() and StandIn.database(session), and an @AfterEach close() that closes the session. CatalogTest, RecordTest, TableFilterTest, TableDefinitionTest and TransactionTest each carry a near-identical copy. TableDefinitionTest names its setup connect() and has it throw Exception. I want one package-private abstract base class that holds session and db as package-visible fields and owns the open/close lifecycle. Each test class then extends it. I prefer this over a JUnit extension because the tests read the fields directly, and inheritance keeps that access trivial.

IndexLookupTest just drops its copy, along with the now-unused AfterEach/BeforeEach imports, and keeps its tables counter. TransactionTest needs more care. Its own @BeforeEach and @AfterEach do table work on top of the session work. If I left them named open() and close(), they would override the base methods, so session setup would never run and the session would never close. I'll rename them createTable() and closeTable() and let them do only table work. JUnit runs the superclass @BeforeEach before the subclass one and the superclass @AfterEach after the subclass one, so the table opens after the session and closes before it. The existing tests should pass unchanged, which is the check that nothing was lost.